When the hosting activity is recreated, for example on rotation or another configuration change, the web page comes back without loading its address. The previous WebView is also never released. After recreation the page should load the same address again, and the WebView belonging to the torn-down view should be destroyed. Otherwise users see a blank page and the app leaks WebView resources.

Right now getInstance creates an empty Bundle and writes the url straight into the mUrl field. The title, by contrast, is read back from arguments in initView. When the system restores the fragment after recreation, it builds a fresh instance from its arguments. That instance has mUrl null, so initView bails out at `mUrl ?: return` and never creates or loads a WebView. The fix that fits the existing pattern is to put the url into the arguments under "url" and read it in initView next to "title". I'm not adding onSaveInstanceState handling, because arguments already survive recreation.

The WebView is created locally and added to web_layout, and nothing ever calls destroy on it. I'll hold it in a nullable field and destroy it in onDestroyView before calling super, so BaseFragment's own cleanup still runs. Something should probably null the field afterwards too.

A test should recreate the activity and then check three things: the first WebView reports destroy was called, only one fragment is attached, and the new WebView's last loaded url is the expected address. WebActivity may need a look so it doesn't add a second fragment on recreation.